In the translation image-editing screen, automatic border detection is broken in two ways. It always analyses the first selected image, even when the user has paged to another one, and the detected crop boxes come out too large or in the wrong place. The box ends up stretched past where the content actually is, or past the image edge. Detection should run on the image currently displayed, and the crop box should match the detected content plus the intended margin. Without this, users must redo every crop by hand, which defeats the purpose of auto-detection.

Right now `processCurrentImage` loads its bitmap from `index_postion_uri`. That field is set only once, in `initView`, from the first list entry. The result, however, belongs to the image at `currentPosition`. As soon as the user moves past the first image, detection runs on the wrong picture. The fix is to read `selectedImageUris.get(currentPosition)` inside `doInBackground`. Once I do that, the field comment should no longer claim that processing depends on it.

The second fault is how OpenCV `Rect` is built. Its four-int constructor means x, y, width, height. This file treats those last two as right and bottom. The view-to-image conversion clamps `width` and `height` correctly, then returns `new Rect(left, top, width + left, height + top)`, which makes the box wider and taller by `left` and `top`. I'll pass `width` and `height` directly. The padding block has the same mistake in both branches. The fallback passes `imgWidth - dp20` as a width, and the expanded branch passes computed right and bottom edges. Since that code is naturally written in edge terms, I'll keep the edge arithmetic and use the `Rect(Point, Point)` constructor with top-left and bottom-right corners. That needs the `Point` import. The alternative is subtracting to get width and height everywhere, which would be noisier and easier to get wrong again.

On edge cases, the fallback's `Math.max(..., dp20 + 1)` keeps the right and bottom corners beyond the left and top ones even on tiny images. In the expanded branch, the clamped right edge could in principle fall at or before the left edge when a detection sits near a border on a small image. I believe the two-point constructor orders the corners, but that still needs a look, along with how a zero-size box is handled downstream. The sibling editor activities share this pattern and need the same treatment.

A test should check three things. Processing at a position other than zero reads that position's URI. The conversion helper returns a rect whose `x + width` never exceeds the image width. The padded rect's right edge equals `min(x + width + dp20, imgWidth - dp20)` rather than being added on top of `x`.